The chat screen's listener classes in app.chat.listeners have names that say nothing about their job: ChatActionCallback, ChatFragmentRef and ChatFragmentRef2. ChatActionCallback handles pull-to-refresh of the history, ChatFragmentRef is the keyboard show/hide callback, and ChatFragmentRef2 receives the finished voice recording and sends it. Anyone reading ChatFragment or the keyboard code has to open each class to learn what it does. Please give these three classes descriptive names and update every reference and comment that mentions them. Behaviour must stay exactly the same.

Right now ChatFragment wires three helpers with placeholder-like names. The refresh layout gets a ChatActionCallback, which implements LoadSuccessCallback and loads older history. KeyboardWatcher's callback is a ChatFragmentRef, which implements KeyboardWatcher.Callback. RecordManager's result listener is a ChatFragmentRef2, which implements RecordResultListener and sends the recorded file. The names only say "a reference to the chat fragment", so the wiring in ChatFragment reads as noise. I'll rename them after their role: HistoryRefreshListener, ChatKeyboardCallback and VoiceRecordResultListener. Each keeps its interface, its constructor taking the ChatFragment, and its body.

A pure rename is all I want here. I could restructure things, for example folding these into lambdas inside ChatFragment. But KeyboardVisibilityListener reaches into the callback's fragment field through a cast, so keeping the classes as they are avoids changing behaviour. That cast is the important dependent. KeyboardVisibilityListener imports the keyboard class and casts holder.callback to it in two places, once when the keyboard shows and once when it hides. Both casts and the import must move to ChatKeyboardCallback. Its comment warning about ClassCastException also needs the new name.

The Javadoc on TouchToTalkListener names the recording listener and needs updating too. ChatFragment's imports and its three construction sites change to match. After that I still need to search the project for any other use of the old names, such as other imports, comments or ProGuard rules. No test can observe a rename. A compile plus a quick manual pass should confirm the wiring still works: pull to refresh, open and close the keyboard, and record a voice message.